The sticker activity's code is harder to read than it should be. The method that sends the user's report text is named as if it shared something to WhatsApp, which misleads anyone tracing the report dialog. The sticker file variable is named for PNG although the file is WebP. Bare numbers stand in for the HTTP method and Android API levels. Several share, save and download listeners carry unused counters, throwaway locals and an unused import. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the report dialog's ReportSubmitListener checks the input. If it is empty, it sets an error on the field. Otherwise it dismisses the dialog and hands the text to a public method called sendToWhatsApp. That method checks connectivity, shows the progress dialog and queues a StickerBlockRequest with the literal 1 as its method and a 30000 ms retry policy. Nothing there touches WhatsApp. The name probably comes from the activity's other job of adding packs to WhatsApp, and it sends readers the wrong way. I'll rename it sendReport. The method is public, so I need to search the project for any other callers before renaming. I also need to update the ReportSubmitListener doc comment that names it.

The literal 1 passed to StickerBlockRequest is Volley's POST value. A comment next to it says "method 1 is POST", which shows the number can't explain itself. Using Request.Method.POST gives the same value and makes the meaning plain. The SDK checks work the same way. The values 16 and 24 are Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N. Using the named constants keeps the comparisons exactly as they are, strict less-than for the setBackground fallback and greater-or-equal for the StrictMode reflection call. They just become readable. I'm keeping the existing comments because they still explain why each branch exists.

In the pack-building background task, the file name is built as identifier-counter plus ".webp", yet the variable is called pngSticker. I'll rename it stickerFileName. The format stays identical, so names like 3-7.webp don't change. In the post-execute step, packageName is a local that holds "Sticker" and is used once, for the sticker_pack_name extra. I'll put the literal straight into putExtra. I'm not turning it into a shared constant, because nothing else here reuses it and adding one would be more than a cleanup needs.

The share and save branches of onOptionsItemSelected each declare an Integer count = 0 that is never read. The file names are fixed or timestamped, so no counter is involved. I'll remove both. The share branch also stores Uri.fromFile(file) in a local used once, and I'll inline it. The same dead counters show up in StickerSaveClickListener, PickStickerDownloadClickListener, ShareClickListener, StickerShareClickListener and SaveAndShareClickListener, so I'll clear those too. SaveAndShareClickListener also has a quality local fixed at 100 and an Animation local used once. Once I inline both, the Animation import has no remaining use and goes as well. The comment there saying quality has no effect on PNG still holds with the literal.

One alternative would be to make the counters actually number files and avoid overwriting. That would change behaviour, though, and the comments around those spots say overwriting the single sticker_maker.png is intended. So I'm removing the counters rather than putting them to use.

Since nothing should behave differently, a test should pin down the current behaviour. Submitting an empty report sets the error and keeps the dialog open. Submitting text dismisses the dialog and queues a POST to the same endpoint with the same retry policy. Going offline shows the "No Network Present" toast and never shows the progress dialog. The generated sticker file keeps the identifier-counter.webp name. The add-pack intent still carries "Sticker" as sticker_pack_name. Beyond that, a clean build confirms that no reference to the old method name or the removed import remains.